The live-class screens cannot work end to end: the data manager has no support yet for the live flows. A tutor cannot page through their courses to start a meeting class, look up a meeting link, or join a live session through either join flow. The meeting host's access token, refresh token and last session id are also not stored anywhere. The screen that picks batches or courses expects to save and read these values, and they need to persist between steps. The data manager should provide all of this, so that starting and joining live classes works.

The data manager currently ends with the folder list call, which passes straight through to the API with the access token defaulted to an empty string. The interface now declares a live section: a course page for meeting classes, the meeting-link lookup, the two joins (100ms and v3), and the stored meeting tokens and session id. The picker activity already calls the token and session setters and getters. So this class has to implement those members, or it will not compile against the interface.

I will keep the existing pattern: each network call is a thin delegation with `accessToken ?: ""`. The course page maps to `api.getCourseList`, the link lookup to `api.updateZoomProfile`, and the v3 join to `api.joinMmSession`. The API names differ from the interface names, and it is unclear why. For nullable bodies I default to an empty `i_2()`. The 100ms join takes a `JsonObject`, so I wrap it in `i_2(...)` and use an empty object when it is null. The interface's default helpers, such as `userType()` and `userId()`, need no override here.

For storage I use the live preference accessors `prefs.getLiveValue`/`setLiveValue`, which work on strings. Their exact signatures, including whether they accept null, still need a check. The session id is written as its string form and read back with `toIntOrNull()`, so a missing or non-numeric value gives -1 instead of throwing. The activity's callback passes this value to `setSortOrder`, so that fallback matters.

The key strings go in a private companion object. If the class already declares a companion, that will clash, which needs a look. Tests should cover a round trip of both tokens, saving a null access token, a session id round trip, -1 when nothing is stored, and that null bodies or tokens reach the API as empty values.